Robolectric tests that extend the shared app test base leak state into later tests. Late network answers can land after the main looper is reset, and sticky EventBus results carry over. Today only some test families guard against this. Every test should start clean.

Right now AppTestBase only starts and stops the server per class. The cleanup lives in two subclasses. CardTestBase has a settle step after each test: it idles the main looper and sleeps 20 ms, fifteen times, so answers to the test's last requests arrive before the next test resets the looper. AccountAreaTestBase drops sticky EventBus events after each test, because its screens post sticky results and the bus outlives a test. Any other subclass gets neither, and each of these two gets only one. The real cause is shared: network answers arrive on the main looper, and the default EventBus is a process-wide singleton.

So I'll move both into one @After method on AppTestBase that drains first and then removes all sticky events. That order matters, because a late answer could post a sticky result after I clear them. Then I'll delete the two subclass hooks and their now-unused imports. The fixed loop count and sleep stay as they are. I'll check that the card and account-area tests still pass when run together in one JVM.